After choosing Start on the game-over screen, the new game sometimes shows the game-over soft keys instead of Pause and Exit. A restarted game should always offer Pause and Exit, so the player can pause it.

Right now `commandAction` hands `startGame` to a thread of its own, so the event thread stays free to show the 2 s of the level start. `startGame` first calls `updateCommands(1)` and only then `setBackground(null)`, both on that new thread. The event thread keeps painting in the meantime. A paint that comes between the two calls still sees the game-over background, takes the game-over branch and probably puts that screen's commands back on top of the running set. I clear the background in `commandAction` itself, on the event thread that paints, before the thread starts. That way no later paint can take the game-over branch while lives are being reset and the new maze is drawn. Moving the call to a different spot inside `startGame` would not help, because a paint can still run between any two steps on the other thread.

The tests have to drive commands the way a soft key does: call the MIDlet's `commandAction` on the event thread through `callSerially` and wait for it to finish, rather than calling it straight from the test thread. The restart test should then check that the canvas labels are exactly Pause and Exit. The cherry test also has to change. The score updates after the cherry hides and Pacman keeps eating, so the test should wait for the expected score instead of asserting it at once.